When a delivery is run in synch mode through the remote command console, the session's return code only appears as text in the printed output. The console client cannot get it in structured form, so a command-line delivery run cannot exit with the delivery's result code.

Right now EngineCommandLine runs a ServerCommand by calling execute(engineApi, out) and keeps nothing afterwards. ExecuteDeliveryCommand, in synch mode, calls waitSession and prints waitSession.get("returnCode") to the stream, and then the value is gone. The API side packs only "singleResult", the captured output text, into the map it returns. The client could scrape that text, but it also holds error messages and other output, so parsing it is fragile.

I'll have ExecuteDeliveryCommand keep the return code as an Integer. It stays null when the command did not wait. Once the command runs, the command line puts that code into a per-instance map under "lastExecutionDeliveryReturnCode", and only when it is non-null. Skipping the null case means a non-synch run leaves the map untouched. The API method adds this map to its result under "context". The client side that reads the code and turns it into an exit code still needs a look. A test should check the exit code of a delivery run from the command line, both for a good delivery and for a broken one.